When a user shares to Google+ through the interactive post dialog, the caller's response handler is never called back. The activity result for that post is swallowed, so game code waiting on the share never learns whether it succeeded or was cancelled. A second posting path can also throw on a bad image fetch without releasing the download stream, connection or output file. I want the interactive post to report success or failure to its handler exactly once, based on the dialog's result. I also want the image download to clean up after itself whether or not it fails.

Right now `onActivityResult` checks for `REQUEST_CODE_GP_POSTINTERACTIVE` with a non-null `paPostWallHandler` and just returns. The result is kept away from the sign-in client, which is correct, but nothing else happens. The handler stays set and is never invoked. I'll read `resultCode` there: `Activity.RESULT_OK` maps to `onCompleted(1, JsonUtil.createResultJSON(1, ""))`, and anything else maps to code 2 with the same empty message. Before calling back I copy the handler to a local and null the field. That way a reentrant call or a stray second result cannot fire it twice, and the stale handler isn't left pinned. I'm assuming 1 means success and 2 means failure in this library's conventions, which is probably how other callers use `createResultJSON`. That still needs a look.

In the image path, the code creates the file, opens a `FileOutputStream`, then opens an `HttpURLConnection` and copies bytes until `read` returns nothing more. If `new URL`, `connect` or `read` throws, then `fos` is never closed and the connection and input stream are leaked. I'll put the download in a try/finally that closes `input` (ignoring close errors), disconnects the connection, and closes `fos`. A try-with-resources block would be neater, but it may not fit the project's minimum API level, so an explicit finally is the conservative choice. I'm leaving the copy loop itself alone. The caveat in its comment, that the file is named .png and sent as image/png whatever format was downloaded, also stays as it is.

Tests should cover three things. RESULT_OK produces callback code 1. RESULT_CANCELED produces code 2. A second result for the same request code does not call the handler again. For the download, a failing URL should leave no open output stream behind and should still let the outer error handling run.